On the complete-your-profile screen, a submit that fails leaves the submit button spinning for good. After a network, server or other error the user cannot tap it again and is stuck unless they leave the screen. A failed submit should give the button back in its normal, clickable state so the user can retry.

In onSubmit the fragment calls showLoading on submitButton before it sets the request. The observer on viewModel.getResult() only acts on SUCCESS, where it clears the completion status and calls syncOfflineData. Every other status falls through to default and does nothing. So a failure never takes the button out of loading. The failure statuses I need to cover are ERROR, CONNECT_ERROR and SERVER_ERROR. In those cases I call showNormal on the button and leave other states, such as loading, alone. Hiding the spinner another way, for example on any non-SUCCESS status, would also hit LOADING and undo the spinner mid-request, so naming the three failures is cleaner. I also need to update the comment in onSubmit, which still says the observer only reacts to SUCCESS.

For a test, I want a submit that fails for real. I can sign a user in, hand the fragment a crop result pointing at an avatar file that doesn't exist so the upload can't go out, set a nickname, and call onSubmit. Then I idle the main looper until the button leaves loading, and assert that it is not loading and is clickable.